Opening a tour's content screen can crash while the unuploaded-media check runs. This happens when one of the media lists (panoramas, videos, photos, cubi captures, documents) has not loaded yet. The check should tolerate lists that have not arrived yet and still give the right answer once all of them are available.

In TourContentViewModel, the scan inside executorServicePlus.runTask builds a combined list of MediaItem by calling addAll on getValue() from each of the five LiveData fields. Before a LiveData's first emission, getValue() returns null. ArrayList.addAll on null throws a NullPointerException on the background thread, so the scan dies whenever it runs before every list has loaded. The comment in the new code says each list's first emission reruns this scan. If that holds, a missing list can simply be skipped now and picked up on the later run. I should confirm that the observers really call back into this method. Defaulting the LiveData values to empty lists would also avoid the crash. But it would change what observers see first, and it can't separate "not loaded" from "empty".

I'll add a null guard before each addAll and leave the status loop unchanged. A test should pin down three things. With some LiveData values still null, the scan must not throw. A later emission that contains an unuploaded item must flip the flag. With all lists empty or fully processed, the result must stay false.